When the server's category reply comes back with no ROWS, the order screen ends up with a null category list. That null is then handed to the category adapter, which can break the screen. The reply should instead show as an empty category list, so the order screen still loads cleanly.

SetCategoriesTask.run currently assigns whatever list it was given straight to activity.categories. It then builds a DishCategoryAdapter over that field and binds it to activity.categoryList. A reply without ROWS produces a null list here. The adapter and anything else reading activity.categories, such as later selection of the first category, would then see null, probably failing when size or iteration is called. I'd rather normalise at this single point where the field is set than add null checks in the adapter and every later reader. I'll swap null for Collections.emptyList() and keep a short comment so the intent is clear. The empty list is immutable, which is fine as long as nothing adds to activity.categories afterwards; that still needs a look.

Separately, DishResponseCallback now carries the DishCategory it was requested for. Its callers must pass that category when they construct it. A test should run the task with a null list and assert that the adapter is bound with zero categories and nothing throws. It should also check that a non-empty list is kept as given.